When a user binds a phone number after logging in through QQ, and their user detail record can no longer be updated (for example, the operator has deleted it), binding should stop. The user should see "绑定失败" and stay on the bind screen.

The bind flow is the screen opened with mode 51. There the user types a phone, requests a code, enters a password and the SMS code, then taps the button. Besides binding, it updates the current user's UserDetail, which stores the usertype, while the password hash is kept in the preferences. If that update fails because the detail row is gone, the screen probably carries on or finishes anyway. It should report the failure and stay open so the user can retry or contact support. I want the detail update's failure callback to show "绑定失败" and not finish the activity, rather than silently continuing on to the success path.

The test logs in via QQ from the login screen (mode 44) and deletes the current user's detail through the Bmob delete call. It then runs the full bind sequence with phone 13800000035 and password pw35. It checks that the latest toast is "绑定失败" and that the bind activity is not finishing. Whether any earlier partial update needs rolling back still needs a look.